When a reply comment quotes another user, the mention is shown in red. If the mention or the comment text contains characters such as <, > or &, they are read as formatting: text goes missing or looks garbled. Comments should show exactly what the user typed.

Right now, when `mention` is non-empty, I build `highLightText`. It wraps the mention in a red `<font>` tag and appends the part of `CyanSdk.unmaskEmoji(c.content)` that starts at the first ':'. Then I pass the whole string to `Html.fromHtml`. Neither the mention nor the tail is escaped. So anything in user text that looks like a tag or an entity is parsed as markup instead of shown literally. Something like "a<b" or "&amp;" gets mangled.

The smallest fix is to run both user-supplied pieces through `TextUtils.htmlEncode` before concatenating them. The `<font>` wrapper I add myself stays as real markup. Escaping the whole string would break the highlight.

I could replace the HTML approach with a `SpannableString` and a `ForegroundColorSpan`. That avoids parsing entirely, but it is a bigger rewrite of this block. Encoding keeps the current structure, and `fromHtml` decodes the entities back to the original characters.

I need the import for `TextUtils`. A test should check two things: a mention or comment containing <, > and & renders those characters verbatim, and the mention is still red with the colon right after it.